The user karma view still reads the person model through its old accessor names for karma, cake day and account age. The model now exposes these values under score- and published-date-based names. The view should read them from those accessors so it keeps compiling and shows the same stats.

Today setPerson in UserKarmaView reads comment and post karma through getCommentKarma and getPostKarma. It reads the cake day through getCakeDay(context) and the age through getAge. PersonModel is probably being renamed toward a score- and published-date vocabulary, and UserInfoView is making the same switch. That makes the old calls a compile break rather than a display bug. The fix is to call getCommentScore, getPostScore, getMediumPublishedDate(getContext()) and getFormattedPublished in their place. I am not keeping wrapper aliases on the model, because the other views are moving to the new names too.

The rest of setPerson stays as it is. Comment and post counts still feed setAwarderKarma and setAwardeeKarma. The view still hides itself when comment plus link karma is zero. A test should pin that 0 + 0 gives GONE and 3 + 0 gives VISIBLE. It should also check that the cake-day and age text come from the published-date accessors. I still need to look for any remaining callers of the old names across the project.